PlayerFeedBackRepositoryImpl currently presents itself as the ReportApi, so the player feedback use cases depend on an API contract instead of a repository contract. The repository should expose its own feedback-specific contract. That keeps the use cases from binding to the report API type.

Right now PlayerFeedBackRepositoryImpl imports and implements app.api.ReportApi, and those are its only links to ReportApi in the lines I touch. It builds on a remote and a local PlayerFeedBackDataSource, and its documented behaviour forwards id and comment unchanged even when null. Any use case that wants feedback goes through ReportApi, which probably describes the network layer and not what the use cases need. That ties the domain side to the API package. I'm giving it a dedicated repository.PlayerFeedBackRepository interface with submitPlayerFeedBack(url, id: Int?, comment: String?) and getPlayerFeedBackRows(), both returning ApiCall<*>. The use cases can then depend on that interface.

The nullable id and comment in the interface match the existing forwarding behaviour, so that must not tighten. The implementation's method signatures need to line up with the new interface, and those overrides still need a look. The use cases and any DI bindings that inject ReportApi for this class also need updating. A test should check that null id and comment reach the remote source unchanged through the interface.